Signing out leaves the device's push token registered with the messaging service, so a user who has logged out can keep receiving pushes. Deauthenticating with push enabled should clear the token at the service as well as dropping the local GCM registration.

Today unregisterDevice takes only an executor, a context and the app id. It calls gcm.unregister() and stores an empty registration id, which registerDevice reads as no registration, but it never tells the service. The service still holds the old token. To clear it, the method needs the same client that registered the token, much as registerDevice already receives one. So I am giving unregisterDevice the client and calling setPushToken(null) on it before gcm.unregister(). Looking the client up from some stored state would not work well, because deauthenticate replaces syncClient with a fresh, unauthenticated one. I pass the old client in before that replacement happens. Since the token is cleared inside the existing try, an IOException still yields false and leaves preferences unchanged, as the doc describes.

Every caller has to pass the client. Deauthenticate in LayerClient should make this call when push is enabled. In this test, the logged-in client from Messaging.login("wes") has to be kept in a variable so that the same object registers and then unregisters. The parameter type is SdkClient and the test passes a SyncClient, so I still need to confirm that SyncClient fits that type. The test should pin that registration_id goes back to empty after unregistering with that client. Checking at the fake service that the token was cleared would also be worth adding.